Changing a foreign-key gid setter such as setBellenorGid also rewrites the gid on the joined object. That can silently re-identify a shared entity as something else. Setting the key should leave the joined entity untouched while keeping the key and the joined object from disagreeing.

Today setBellenorGid stores the new gid. If a bellenor is joined, it then calls bellenor.setGid with that value. The joined BaseBellenor is a separate entity that may be shared or cached elsewhere, so repointing the key renames that entity rather than pointing this response at a different one. The same pattern exists in many siblings: BellenorSubgroup, BellenorTaskResponse, ChatParticipant, PostSubgroup, GroupInvitation, PollVote, Guardian, BellenorProfileRecipient, Series, SeriesHost and BaseBellenor's setGroupGid. They should all get the same fix.

I still want the invariant that the key and the joined object never disagree. So when the gids differ, I drop the reference and set this.bellenor to null. When they are equal, including both null, I keep it, using Objects.equals for the comparison. A null bellenor stays null. I could call setBellenor(null) instead, but assigning the field directly avoids any back-and-forth between the two setters. Tests should pin down three cases: a mismatched gid detaches the bellenor and leaves its own gid unchanged, an equal gid keeps the same instance, and null handling works.